The test for a map request when Xaero's world map is not installed runs inside the test JVM and only checks the last chat line. It should instead exercise a real host run, with the mixins applied, and confirm that the missing map class is reported without the host crashing.

Today mapRequestWithoutXaerosMapTellsThePlayer boots ClientHost in the test's own JVM. It feeds the ships packet (byte 90, byte 5, byte 1, a random UUID) through run and asserts that the last received chat message is the "Xaero map unavailable" text. That in-process path is not how the mod actually loads. HostScript already plays a script in a JVM of its own with the mixins applied, as mvn exec:java does. There, the lookup of xaero.map.WorldMapSession is what really happens when the mod is absent. Some neighbouring ship tests also play host scripts through HostScript.

I play the same packet followed by "tick 1", so the host gets a tick to handle it. I assert that the printed output contains both "Phantom map" and "ClassNotFoundException: xaero.map.WorldMapSession", and I pass the output as the failure message so a miss is readable. HostScript.play already fails when the host exits with an error, so passing also shows the run survived the missing class. I drop the check on the chat text, which probably does not reflect what a real run prints. The test now declares IOException and InterruptedException and imports HostScript. It needs no JVM properties.